The comment adapter for the Weibo detail page passes bare numbers where the Android framework has named values. Visibility is set with 0 and 8, and the layout inflater is fetched by the literal string "layout_inflater". Readers must remember which number means visible and which means gone, and a typo in the service string would fail silently at runtime. The adapter should use the framework's named constants, so its intent is obvious at a glance and matches the shake and share code that is being cleaned up the same way. Behaviour must stay exactly the same.

The WeiboCommentAdapter constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). In getView, every visibility toggle passes a raw integer. For a comment row, the title view is set to 8, and the avatar, name and content views each get 0 or 8 depending on whether their data is present. For a header row, the title gets 0 and the other three get 8. The code is correct, because 0 is View.VISIBLE, 8 is View.GONE and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The problem is only that none of that is visible to someone reading the code.

The fix is to replace each literal with its framework constant. I will use Context.LAYOUT_INFLATER_SERVICE for the inflater, View.VISIBLE for 0 and View.GONE for 8. View is already imported here, so only Context needs a new import. One alternative is to keep the numbers and add comments saying "8 is GONE", which is how some nearby code did it. I don't want that, because comments can drift from the code while constants cannot. I'm also not swapping getSystemService for LayoutInflater.from(activity). That would change a call, not just a name, and this cleanup should stay purely cosmetic. The same reasoning applies across the sibling files being cleaned up at the same time. In ShakeViewRefresher and ShakeController I replace visibility literals and drop comments like "8 is View.GONE" that the constants make redundant. In ShakeController I also replace stream type 3 with AudioManager.STREAM_MUSIC. In ProgressiveCountTask the thread priority -19 becomes Process.THREAD_PRIORITY_URGENT_AUDIO, and in ShareItemClickListener progress style 0 becomes ProgressDialog.STYLE_SPINNER.

The main risk is matching the wrong constant. I need to check each literal individually. In this adapter there are only 0 and 8; there is no 4 here. In ShakeController the hint's 4 must become INVISIBLE and not GONE, and its comment still needs to say why the space is kept. The comment in getView about each field setting its own visibility, because recycled views keep old state, stays as it is. Each branch still sets visibility explicitly in both directions, so a recycled row cannot show a stale avatar or name.

Nothing else should need to change. The avatar loading, the resized URL built from 32dp, the click listeners and the header's text color are all untouched. I should check that ShareItemClickListener already imports ProgressDialog. If it doesn't, that file needs the import too.

No new behaviour comes in, so there is nothing new to test. What a test should pin down is that behaviour is identical. A comment item with an empty avatarUrl should produce a GONE avatar, and a non-empty one should produce VISIBLE. The same should hold for an empty name and for null or empty segments. A header row should show only the title. A view recycled from a row with all fields visible into a row with empty fields should end up with those fields GONE. A successful compile plus these visibility checks is enough.